The global flag that marks a user as a signed-out guest is named as if it reported network connectivity. Code that gates logout, login prompts, KYC and trading reads as though it checks the network. Rename the flag so its meaning is plain and the guest checks read correctly.

In `HomeFragment`, `updateUserState` hides the logout item when `G.networkAvailable` is true, and `permissionGranted` sends the user to `openLoginForResult` in that same case. The flag starts as true in `G` and is set to false only after a successful sign-in in `CodeViewModel` and `RegisterViewModel`. So it has always meant "is a guest", not connectivity. The behaviour is correct. The name is what misleads: a reader would think logout hides when the network is up.

I am renaming it to `G.isGuest` and keeping its polarity and its default of true. That way every check keeps its current truth value and only the spelling changes. Flipping it to a positive "signed in" flag would mean inverting every call site, which is far more error-prone. Every reader and writer has to move together. That covers `HomeProfileObserver`, `TradeFragment`, `TradeRefreshTask`, `StakingViewModel`, the favourites and wallet actions, and the test teardowns that reset the flag to true. Any remaining references in other files still need a look. The existing tests should still pass unchanged in behaviour: a guest sees the login prompt, and a signed-in user sees logout.